The file chooser code in WebPageActivity builds a photo capture intent and a video capture intent, but the video ones use the unclear names `file2` and `captureIntent2`. Someone reading the chooser setup cannot easily tell which object is the video file and which intent records video. The pieces should be renamed so their purpose reads at a glance. Behaviour must stay exactly the same: same file paths, same intents, same chooser.

Right now the chooser block does several things in order. It makes a captured image file and stores its URI in mCapturedImageURI. It builds a second File named "MOV_" plus the current millis with an ".mp4" suffix under imageStorageDir, and stores its URI in mCapturedVideoURI. It then creates an ACTION_IMAGE_CAPTURE intent and an ACTION_VIDEO_CAPTURE intent, each with EXTRA_OUTPUT set. Both intents go into the chooser's EXTRA_INITIAL_INTENTS array before startActivityForResult with REQ_FILECHOOSER. The code works. The only problem is that the video objects are called `file2` and `captureIntent2`, which only says they come second.

I'll rename them to `videoFile` and `videoCaptureIntent`, which match the existing mCapturedVideoURI field and the MediaStore action they wrap. I'm leaving `file` and `captureIntent` for the image side alone. Renaming them too would be more symmetric, but it would touch more lines than this change needs, and the video names alone already make the pairing clear. These are local variables inside the method, so nothing outside it can refer to them. I only need to update their uses in this block: Uri.fromFile, putExtra, and the Parcelable array.

The order of the initial intents stays the same: image capture first, video capture second. The file name format and the storage directory are also unchanged. No test needs new assertions. A quick manual check that the chooser still offers both the camera and the video recorder, and that the recorded clip still arrives through mCapturedVideoURI, is enough.